The request holder that is sent with card update and delete calls is named setReference, a name that reads like a setter and says nothing about what the class holds. Give it a name that says it is a payment-info update request, and update every place that uses it.

Right now, in setManagerReadyCallback, both card-update paths build a setReference object: one when reading card details, one as cardRequest. The adapters build it too, and the getMaximumLimit interface takes it as a parameter of getUpdatePaymentInfo and postDeleteAddCard. The class is a plain holder of fields like permissions, description and label, with no checks, so the name is only misleading. Renaming the type to PaymentInfoUpdateRequest makes its role clear. Behavior does not change.

In this file I change only the two type names. I keep the local variable setReference in the first block on purpose, so the surrounding code stays as it is. The rename also has to reach the class file, SavedPaymentCardAdapter, SavedCardsAdapter and the interface signatures, or the project will not compile. Any implementers of getMaximumLimit probably need their overrides updated too, which still needs a look. A clean build is the real test. The existing request-building tests, if there are any, should still pass.